The composable lambda wrapper type is still called by the opaque name `Lj` across the codebase, including the `content` parameters of `AnimatedBox` and `AnimatedColorRow`. Readers can't tell what these parameters are. The type should be referred to by a descriptive name everywhere, and behaviour should not change.

In `AnimatedBox`, the `content` parameter of the main composable and the `composable` parameter of `AnimatedColorRow` are both typed as `Lj`. That is the class that holds a composable lambda together with a key and a tracking flag. Its constructor takes an int key, the lambda body, and a boolean, as in `new Lj(1256518113, content, false)`. It also has a nested `Restart` used as the recompose update block. The name says nothing about its role, so signatures like `AnimatedColorRow` are hard to read. I'm renaming the type to `ComposableLambdaImpl` and keeping the class itself intact. That way the key/flag constructor, the `pro` invoke method, and `Restart` stay the same, and callers only see a new type name.

A rename only works if it is complete. Every declaration, field, cast, and `new` has to move together: `DefaultActions`, `ComposableLambdas`, `ChainedInvoker`'s `Restart` uses, `ThemeDefaults.ThemeContent`, `SignUpScreen`, `ForEachTask`, and the other lambda holders. Any reference I miss means the build fails, so the main check is that everything compiles. I should also search reflection or string lookups of the old name, which the compiler won't catch. Because composition keys and flags are unchanged, `AnimatedColorRow`'s restart group and dirty-bit handling behave exactly as before.